In the deleted-audio screen, local names no longer say what they hold. The fullscreen audio player dialog is called `settingsDialog` though it has nothing to do with settings. The delete confirmation is `dialog_AD`. The file path pieces are `arrOfStr`. Reading the delete flow, where one dialog closes the other, is harder than it should be. The sibling GIF, sticker and saved-videos screens have the same problem. Locals should be renamed to describe their contents, consistently across these screens. Behaviour must stay exactly the same.

Today `playaudiofile` builds a fullscreen `Dialog` from `audio_zoomdialog` and stores it in a local called `settingsDialog`. It then sets `audioPath` and looks up the play, pause, seek, delete and share views from that dialog. Tapping delete builds a second `Dialog` from `custom_dialog_delete`, held in `dialog_AD`. Its "yes" handler dismisses itself, does the deletion, and then calls `settingsDialog.dismiss()`. That call relies on the player dialog's dismiss listener to clear `threadHandler` callbacks and release the player. Earlier, the list-building loop splits each entry of `FilePathStrings` on "/" into `arrOfStr`. It compares the last element with each row's `Image_Title`. None of this is broken. The trouble is that a reader meets "settings" in an audio player and "AD" in a delete prompt and has to trace back to see what each one is.

The fix is to rename these locals for their role. The player dialog becomes `playerDialog`, the confirmation becomes `deleteDialog`, and the split path becomes `segments`. The GIF, sticker and videos-adapter screens get the same words (`segments`, `fileName`, `deleteDialog`, `popup`), so the same concept reads the same way across files. I considered going further: pulling the shared "last path segment equals title" match into a helper, or the shared confirmation dialog setup into a builder. Both patterns clearly repeat across these activities. But either would change structure and call paths, and I want this step to have no behavioural effect at all. The extraction can follow once the names line up.

The main risk is the nested anonymous classes. `playerDialog` is used inside the delete listener's "yes" handler and inside the `OnDismissListener`. `deleteDialog` is used in both button handlers and in the final `show()`. Every one of those references has to move with the declaration. Because the old identifiers stop existing, the compiler flags any I miss rather than letting one silently bind to something else. I still need to check the class for a field or other in-scope variable already named `playerDialog`, `deleteDialog` or `segments`. If one exists, a missed rename could compile against the wrong object.

In the matching loop I keep `j` as the last-segment index, and the loop variables `i` and `db_count` stay untouched. Renaming those risks crossing indices in a nested loop, where `i` walks files and `db_count` walks database rows. The sticker screen is a different case. There, the cryptic `lstr`/`str` indices are replaced wholesale by `i`/`j`. Each index variable must keep pointing at the same collection, files on the outer loop and rows on the inner. The edge cases stay as they are. A path ending in "/" still yields whatever `split` returns, titles still match exactly and case-sensitively, and the first matching row still wins where a screen breaks out early.

Other files change alongside this one: the GIF activity's match block and delete prompt, the sticker activity's loops, and the videos adapter's popup and image view. Those edits follow the same rules. They rename only, keep the declarations `final` where they were captured, and keep every call such as `cancel()` versus `dismiss()` as it was.

Since behaviour should not move, tests should pin down what the names touch. A file whose last path segment equals a row's title appears in the list, and one that matches no row does not. The resulting list keeps file order. Confirming a delete closes both the confirmation and the player dialog. Dismissing the player runs the listener that stops seek-bar updates and frees the player. Declining the delete leaves the player open.